The quick-order screen refers to Glide, the FlycoDialog dialog base class and several of our own ApiService calls by short, unclear names (`g`, `f`, `a_2`, `a()`, `h()`, `b()`, `d`) or by request names that do not match the service interface. The screen is hard to read and probably no longer builds against the libraries' public APIs and the current service methods. It should use the real names for these types and calls while keeping its behaviour: the same placeholder image, the same 95%-width description dialog that closes only on Back, and the same requests.

The activity already imports `com.bumptech.glide.request.RequestOptions`, but it declares `glideOptions` with a bare type `g` and builds it with `new g().f(R.drawable.pic_bg_jiazai_021)`. Nothing in the imports gives `g` a meaning, so the field and its initialiser probably do not resolve. The intent is clear from the drawable: a default loading placeholder. I will type the field as `RequestOptions` and build it with `new RequestOptions().placeholder(...)`, which keeps the same image.

`showDescDialog` creates an anonymous subclass of `com.flyco.dialog.d.a.a_2` and overrides `a()` and `b()`. Inside them it calls `h(0.95f)` and uses an inherited `d` as the context. These are the library's dialog base class and its hooks under names I cannot map cleanly. The public API is `BaseDialog`, with `onCreateView()` to build the view and `setUiBeforShow()` to wire it before display, and `widthScale(float)` for the width ratio. I will import `com.flyco.dialog.widget.base.BaseDialog` and use those names. `setUiBeforShow` is spelled that way in the library, so I will not "fix" the spelling.

For the context, I have two choices: keep reading a field inherited from the base dialog, or use the activity's own `activity` field, which the constructor call already receives. I prefer `activity` for both `View.inflate` and `Glide.with`. It is the same object passed to the dialog, it does not depend on the base class's field name, and Glide ties the load to the activity's lifecycle. The reservation screen goes through `mContext` for the same purpose. Either works, so I will not reshape the code to match it. The setup calls stay the same: 95% width, `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. The existing comment says Back still cancels the dialog and triggers the reset, and that must keep holding.

Three service calls need new names. `getGastroscopyTypes()` becomes `listGastroscopyTypes()`, `getPatientProfiles(...)` becomes `listPatients(...)`, and `quickOrder(...)` becomes `quickAppoint(...)`. The arguments, the Rx chain (`RxSchedulers.applySchedulers()`, `bindUntilDestroy()`, `ApiObserver2`) and the Retrofit `Callback<ResponseBody>` stay as they are. I still need to check that `ApiService` declares exactly these names with matching parameter and return types. The quick-appoint call must still return a `Call<ResponseBody>` for `enqueue` to work. The reservation screen uses `listGastroscopyTypes()` as well, so the rename has to be consistent across callers.

Other screens use the same kinds of short names, including the reservation, order-list and order-form screens, along with RequestOptions, BaseDialog, SlimAdapter, SmartRefresh listeners and joda `DateTime`. These should be brought in line together, because a half-renamed `ApiService` or a mixed dialog base class would break whichever screens were left behind. Any other subclass of the old dialog name in the project also needs a look.

A test should confirm that the screen builds, and that the type list and patient list load through the renamed calls into the same adapters. It should show the placeholder while the description image loads. The dialog should open at 95% of screen width, ignore taps outside it, and close on Back with the selection reset. Submitting a quick order should still send the hospital, office, time, patient and selected ids and handle the response body as before.